The flash-sale countdown view misbehaves in lists and on re-entry. Calling its refresh more than once makes the timer tick faster than once per second, and it keeps ticking after the view leaves the screen. When the view comes back, it does not resume from the real end time. If the countdown hits zero while the sale is still running, it stops or times out too early. The countdown should stay accurate throughout.

Today `refreshCountdown` reads the status from `homeSeckill.actinfo` and posts a runnable to `handler` without clearing anything already queued. Each extra call therefore adds another ticking loop, and the loops decrement the same fields in parallel. Nothing removes the callbacks when the view goes off screen, so the loops keep running, probably holding the view alive. In the tick runnable, when `tickCountdown()` returns false at zero, the code either calls `timeOutListener` or stops, even if the activity has not ended. That can happen because of clock drift or rounding in the end time.

I clear all pending messages at the start of `refreshCountdown` instead of tracking individual runnables, since this handler only drives this countdown. I do the same in `onDetachedFromWindow`. In `onAttachedToWindow` I recompute hours, minutes and seconds from `end_time` via `toHms` and call `refreshCountdown`, so a recycled or re-added view shows the real remaining time. At zero, if `getActivityStatus` still reports 0 (probably "in progress"), I re-post after another second rather than ending. One caveat is that `actinfo` must be set before attach. Tests should pin down four things: repeated refreshes tick once per second, detaching stops ticking, reattaching resumes from the end time, and reaching zero while the status is 0 keeps polling without calling the listener.